The profile screen's authenticated request class still extends an unclear base type, `n4.h_2`, and takes opaque listener types, `m4.q_2.b_2` and `m4.q_2.a_2`. It also depends on a header helper that is being renamed. It should be written against the real Volley JSON request and listener types so the profile code reads clearly and stays consistent with the surrounding screen code, which is being cleaned up the same way.

Right now AuthJsonRequest extends `n4.h_2` and takes listeners typed as `m4.q_2.b_2` and `m4.q_2.a_2`, names that say nothing about what they are. The constructor calls super with method 1 and the API URL, and getHeaders builds a JSON content-type header, then adds a Bearer token from PrefsHelper.getToken. In the related code, ProfilePicCallback builds a `new n4.h_2(1, url, params, listener, errorListener)` and is moving to `new JsonObjectRequest(...)` with the same arguments. That tells me `n4.h_2` plays the role of Volley's JsonObjectRequest here, and the two listener types match Response.Listener<JSONObject> and Response.ErrorListener.

So I will extend JsonObjectRequest and change the constructor to take those listener types. Behaviour stays the same: POST (1), the same URL, the same headers. The header helper is being renamed from network.HeaderFactory.createHeaders to http.HeaderFactory.create, so this file has to follow. I still need to confirm the new method returns a mutable HashMap, because getHeaders calls put on it. Callers in UserDetailActivity probably pass ProfileUpdateResponseListener and some error listener. Those classes need to implement the Volley interfaces now, or the constructor call won't compile, so they need a look. A test should check that getHeaders returns both the Content-Type value and "Bearer " followed by the stored token.